The dialog operations bottom sheet (the long-press menu for a chat) no longer fits the shared code it relies on. The menu data it receives now allows entries without an icon. The sheet's cancel behaviour and its list widget should follow the same conventions as other bottom sheets. Its check for which chat badge to draw should match how the rest of the app tells broadcast channels from groups.

The sheet needs to build again and show the same header and entries as before. Broadcast channels should get the broadcast badge, and megagroups and ordinary groups their own badges.

Right now the sheet keeps its list as a plain RecyclerView. It stores menu rows as Triple<String, Drawable, View.OnClickListener?>, assigns the result of DataContext().GenDatas straight into dataList, and sets the needCancel property directly. For the header's flag icon it uses ChatObject.isChannel2 to decide whether to draw Theme.dialogs_broadcastDrawable. Otherwise it picks the super-group or group drawable based on currentChat!!.megagroup.

Several of these no longer line up with the code around them. GenDatas probably returns a list typed differently from our ArrayList, possibly nullable, and its entries can carry a null Drawable. So the element type has to become Triple<String, Drawable?, View.OnClickListener?>, both on dataList and on ListAdapter.getItem. Because of that change, the place that binds the icon still needs a look: it must cope with a null drawable, either by leaving the image empty or by hiding the view. Cancel handling should go through setNeedCancel(true) rather than writing the field directly. That keeps whatever logic the setter carries.

For the list, I am switching to RecyclerListView rather than keeping the bare RecyclerView. Other sheets in the app use it, and it probably brings the project's scroll and selector behaviour. The adapter can stay a RecyclerView.Adapter, because RecyclerListView extends RecyclerView, and the LinearLayoutManager setup and setTag(14) carry over unchanged. The RecyclerView import likely stays, since the adapter still references RecyclerView.ViewHolder.

For the result of GenDatas I am copying it into a fresh ArrayList with ?.let { ArrayList(it) } instead of casting. We insert a placeholder entry for the header at position 0, so the list has to be mutable and owned by the sheet. A cast could fail or could mutate a list the caller still holds. A null result should still leave dataList null, and the existing null check before the header placeholder covers that.

For the badge, I am switching the condition to ChatObject.isBroadcast. Probably isChannel2 also matched megagroups, which would show the broadcast icon for super-groups and make the megagroup branch dead for them. With isBroadcast, a megagroup falls through to dialogs_superGroupDrawable and a plain group to dialogs_groupDrawable. The else branch still force-unwraps currentChat, so it would throw if reached without a chat. That needs checking against the surrounding condition, which I keep as it is.

A test should check three things. First, that opening the sheet for a broadcast channel, a megagroup and a basic group shows the three distinct badges. Second, that a menu entry with no icon renders without crashing. Third, that the header row stays at position 0 when GenDatas returns data, and that nothing crashes when it returns null. Tapping outside should still dismiss the sheet.